In the measurement progress setup, the wait-time locals are named `val1` and `val2`. The names don't say that these are the pre-measurement wait and the result-check wait in whole seconds. I want them named clearly so the progress-step calculation can be read without decoding it. Behaviour must stay exactly the same.

Right now the code derives two integers from `measPreWaitingTime` and `measCheckWaitingTime`. Each is divided by 1000 and truncated with `toInt()`. The results feed `initProgress` along with `confMeasCycleRepeatCount * processCnt`. The comment above already explains the arithmetic: a cycle with 4000 ms and 500 ms waits gives 6 steps, and the sub-second check wait contributes nothing. Even so, the names `val1`/`val2` force a reader to map them back by position. I'll rename them to `preWaitSeconds` and `checkWaitSeconds`, which state both what each value is and its unit.

This is a pure rename, so the truncation and the formula stay exactly as they are. Both are declared `var`, so the coroutine body may reassign or read them. I still need to check every later use inside the launched block and update it to the new names, or the build breaks. There is nothing new to test. Any existing expectation that the progress max is 6 for that example should still hold.